The Robolectric tests for the interests picker, catch-up and settings actions each repeat the same startup sequence: prepare the device, store the playlist, start MainActivity, then activate and load the view model. Each copy can drift from the others and clutters every test. Starting the app should be one shared step.

Right now InterestsPickerTest repeats the startup inline, as do CatchupTest and SettingsActionsTest. It calls AppLauncher.prepareDevice and library.storePlaylist, then builds MainActivity through Robolectric.buildActivity and starts it with AppLauncher.startAndDump. After getting the view model it calls TestLibrary.activateAndLoad. The order matters: the playlist has to be stored before the activity starts, and activation has to wait until the view model exists. I'll move that sequence into an instance method on TestLibrary that returns the ActivityController, because TestLibrary already owns storePlaylist and activateAndLoad.

An AppLauncher helper would also work, but it would need the library passed in, and the library instance is what carries the stored playlist. In this test the Robolectric import is then unused and comes out. The view model is still read from the controller afterwards. The order inside the helper must stay exactly as it is now. The picker assertions should behave the same as before, so the existing test itself pins that down.